The SDK core leaks implementation classes such as SelfController and ApiClient as public API. Controller code also calls Java-style getters and setters on config and meta objects instead of Kotlin properties. These classes should be hidden from consumers, and the controller and config surfaces should read as idiomatic Kotlin. That keeps the public API small and lets the internals change freely.

SelfController is a public class, though only the controller container probably builds it. It toggles the default-setting invalidation on meetingConfig through setInvalidateDefautlAudioSetting(true) and setInvalidateDefaultVideoSetting(true). Making the class internal removes it from the public surface, and ISelfController stays the contract other code uses. Since meetingConfig is moving to Kotlin properties, here I assign invalidateDefautlAudioSetting = true and invalidateDefaultVideoSetting = true. I keep the misspelled "Defautl" audio name as the property is declared, because renaming it would touch every caller. In this file behaviour does not change. The audio path still asks for permissions first and returns early if they are refused. Video still sets the flag and fires OnSelfVideoUpdate at once.

Other pieces have to change with this. I need to confirm that ISelfController and anything else exposed publicly do not reference the now-internal class. MetaController's getters are becoming properties, and the model constructors are taking renamed parameters. A test should check that enabling audio or video sets the matching invalidate flag.